When the selection type is 4, the selection handle bounds come out upside down. The vertical edges are swapped, so the top lies below the bottom and the handles are drawn or hit-tested in the wrong place. The rectangle should have its top above its bottom, like the other selection types.

In the branch where `view.getSelectionType() == 4`, the horizontal edges are fine. Left comes from `getRowPosition(range.e())` and right from `getRowPosition(range.i() + 1)`. The vertical edges are crossed. `bottom` gets `getColumnPosition(range.d())` and `top` gets `getColumnPosition(range.d() + 3)`, each plus the column header height and `yOffset`. Positions probably grow with the index, so the `d()` position is the upper edge and `d() + 3` the lower one. As written, top is greater than bottom, which gives an inverted rectangle. That likely breaks containment checks and handle placement for anything that reads these bounds.

The fix is to swap which variable receives each value. The `d()` position becomes `top` and the `d() + 3` position becomes `bottom`, with the offsets and both horizontal edges left alone. Sorting the two values with min/max would also work, but it would hide intent; naming them correctly matches how the other branches should read. A test should check that type-4 bounds have top less than bottom, and that top equals the `d()` column position plus header height and `yOffset`.